The image crop screen sometimes never shows its picture. CropImageView loads the image on a background thread and then delivers the result to the UI. If the load finishes while the view is still being attached to its window, the result is dropped silently. The bitmap is never set, and the load callback never fires. Crop and save results can be lost the same way. All of these results should reliably reach the main thread, whatever state the view's attachment is in. A test should confirm the image is present before the user rotates and crops it.

The load thread and the crop/save thread both hand their results back with the view's own post. That covers setBitmap plus onSuccess, onError, cropCallback's success and error, and saveCallback's success and error. View.post depends on the view's attach state. A runnable posted from another thread during the attach window can fall between the pending-run queue and the attach-info handler and never run. The decode is probably fast enough to race the layout pass, so the first load is the likely victim: the bitmap stays null and callback.onSuccess never runs.

I'll give the view a final Handler bound to Looper.getMainLooper(). Every one of these deliveries will go through it. That handler doesn't care whether the view is attached, so a runnable posted at any moment runs on the main thread in order. Keeping the views' own post and retrying, or waiting on an attach listener, would spread the fix across each call site and still leave odd cases open. A single handler is simpler, and it keeps the current ordering, where crop success is posted before the save work starts. I'll add a short comment explaining why plain post isn't used, so nobody reverts it later. One trade-off is that callbacks can now run after the view is detached. setBitmap on a detached view should be harmless, but callers may still need a look.

In the existing verify test, after waiting for the crop activity, I'll assert that cropView.getImageBitmap() is non-null before clicking rotate right. After the rotate I'll assert that the bitmap width is 48, so the test pins down that the bitmap really got set and that rotation acts on it.